When the app's process is restored, the compress and splice screens can reopen with no video path and an empty clip list. Today these screens probably crash when they resume or stop in that state. They should survive their lifecycle even without a video.

In VideoCompressActivity, mHandler is only assigned inside setPlayer. A comment there says startTime and stopTime need the handler and must not run before setPlayer. VideoSpliceActivity also declares mHandler without a value, and its runnable is posted by startTime and removed by stopTime around resume and stop. If the static VideoCompressActivity.videoPath is empty, or VideoSpliceActivity.listPath is cleared, as after a process restore, setPlayer probably never runs. Resume or stop then reach a null handler.

I'll give both fields an initial new Handler() at declaration. That binds to the main looper, the same as the existing assignment. In VideoCompressActivity, setPlayer still reassigns it, which is harmless, and I'll cut its "must not run before" warning. A separate null check in startTime and stopTime would also work, but it is more scattered. The test clears videoPath and listPath, then builds each activity through setup, stop and destroy without crashing.